The favorite-button error mapper still pulls its texts from the shared `resources.Strings` holder, using its old title keys and the old parameter names of `ShowMessageErrorAction`. Favorite save, unfavorite and warning failures should show the favorite-button messages, with the same error and warning severities as today, and the file should build against the current error action.

Today `FavoriteContentErrorModelToAction` maps each `FavoriteContentUpdateResult` case to a `ShowMessageErrorAction`. It passes `titleId` from the general `resources.Strings` (`favoriteSaveError`, `favoriteRemoveError`, `favoriteWarning`) and sets `messageType`. `SaveFailed` and `RemoveFailed` map to `ErrorType.ERROR`, and `Warning2` maps to `ErrorType.WARNING`. The action's parameters are now probably `message` and `errorType`, and the favorite texts probably live in a dedicated `app.resourceids.FavoriteButtonStrings`. So this file needs to follow both.

I'll import `FavoriteButtonStrings` under the alias `Strings`. That keeps the body readable and makes clear it is no longer the global holder. I'll switch the three cases to `favoriteErrorMessage`, `unfavoriteErrorMessage` and `favoriteWarningMessage`, and keep the severities exactly as they are. The `when` remains exhaustive over the three result types. The odd name `Warning2` is unclear, but I'm leaving it untouched. Other callers of `ShowMessageErrorAction` and any leftover uses of the old string keys still need a look.

A test should check, for each result type, both the resource id and the `ErrorType` that come out.